The cloud sync adapter still relies on Anko's `doAsync` to run its work off the calling thread, and it declares every remote result as a bare `ApiResponse`. With Anko being dropped and `ApiResponse` taking a type parameter, the file no longer builds, so no account sync can ship. The adapter should compile without Anko and behave as it does today. `onPerformSync` must still return immediately while the profile, activities, trends, languages, timezones and counters syncs run in the background. If the application context has already been released, none of those syncs should run.

Today `onPerformSync` calls `context.applicationContext.doAsync { ... }`. Inside that block it reads `weakRef.get()` and returns from the lambda when the reference is null. That `weakRef` is not declared in this file; it comes from the receiver that Anko's async helper provides. The comment above it says it refers to the application context. So the file depends on Anko in two ways: the background dispatch and the implicit weak reference. Both have to be replaced, or the block loses its context.

The replacement is to create the `WeakReference` to `context.applicationContext` myself, right before starting the work, and run the body in a plain Kotlin `thread { }` from `kotlin.concurrent`. The early exit then becomes `return@thread` in place of `return@doAsync`. I considered coroutines, but a sync adapter has no lifecycle to hang a scope on, and a global scope would add a dependency just for this one call. A thread keeps the existing contract: `onPerformSync` returns at once, and the `syncResult` counters are only incremented later from the worker, as the existing comment warns. I am keeping the weak reference even though it points at the application context. The null check that skips every sync stays meaningful, and the body keeps the same shape.

One behavioural difference needs a look. Anko's `doAsync` probably ran on a shared executor and may have swallowed uncaught throwables when no handler was passed. A raw `thread` starts a fresh thread each time, and an uncaught exception there would reach the default handler and could take the process down. Most remote calls in the body sit inside `try` blocks that count I/O failures, but I still need to check that nothing outside those blocks can throw. The `response.data as UserProfile4` style casts are the first place to check, since they would throw on an unexpected payload.

The second build break is the raw `ApiResponse` type. Kotlin does not accept a generic class without type arguments, so each `val response: ApiResponse` has to become `ApiResponse<*>`. I am using the star projection rather than a concrete argument per call. The services return different payloads, and the code already reads `response.errors` and casts `response.data` explicitly. With the star projection, `data` is seen as nullable `Any`, so the existing casts keep working unchanged. Choosing exact types would mean checking every service signature, and it would widen the change beyond getting the file to build. The same edit applies to every sync section: activities by dates, overview, calories, daily activity, distance, languages, moves, movergy, timezones and counters. It also applies to the picture, weight, height, profile-save, profile-load and social-profile calls.

After that, the Anko import goes away, and `WeakReference` and `thread` are imported. I should also confirm that nothing else in this file still uses an Anko extension. If something does, it has to be replaced before the dependency can be removed.

A test should pin down three things. First, `onPerformSync` returns before any service call is made. Second, when the weak reference is already cleared, no service is invoked and `syncResult` stays untouched. Third, a failing remote call still increments the I/O exception counter from the background thread. A quick check that a typed response still casts correctly, for example the profile load into `UserProfile4`, would catch any mistake in the star-projected declarations.